Some local variables in the week-picker dialog code have names that hide what they hold. The list of selected weeks is called `integer`, and the window's layout parameters are called `windowManager`, which suggests a different type. Readers stumble over these names. They should describe what the variables hold, and behaviour should stay exactly the same.

In WeeksDialog's factory method, the selected weeks are copied into an `ArrayList<Integer>` named `integer` before being put into the bundle under "selectWeels". In the dialog setup, the object returned by `getWindow().getAttributes()` is a `WindowManager.LayoutParams`, yet it is stored in a variable named `windowManager`. That is easy to confuse with the real WindowManager obtained from `getActivity().getWindowManager()` a few lines earlier. I'll rename them to `weeks` and `layoutParams`.

The bundle key "selectWeels" and the extra `weekSize` stay untouched. They are probably read back elsewhere in the dialog, and the misspelled `selectWeels` parameter belongs to the method's signature. Renaming keys or parameters would widen the change beyond local cleanup, so only method-local names change. The same kind of cleanup is happening in the related view models (`obtain` to `message`, `ziality` to `rowCount`, `s` to `json`), so this file matches that effort.

Nothing observable should change: the same list goes into the bundle, and the same window animation style is set. No new test is really needed. An existing test of the dialog's arguments, if there is one, should still read the same week list back under "selectWeels".